The early-warning test classes label their Javadoc and section comments with opaque codes such as J27, J28 and J29. Those codes mean nothing to a reader without outside context. The comments should instead say plainly what each class or section covers, so the tests explain themselves.

Right now the Javadoc on EarlyWarnEngineTest opens with "J27/J28:" before it says that schedules run through EarlyWarnService.execute on rows of ewtest_order. The section separators inside the class are labelled only "J27" and "J28". EarlyWarnServicesTest's Javadoc starts with "J29:". These look like references to some external numbering. A reader can't act on them, and they age badly if that numbering changes. I'll drop the prefixes from the Javadoc and rename each separator after its content. The block holding singleMessagePerHitRowWithFilledTemplate becomes "messages". The block starting with runLogGetsOrderedEntriesAndEndStatus becomes "run log".

I'm keeping the descriptive wording and only removing the codes. That keeps the change to comments alone, so test behaviour is unaffected and no new test is needed. I should still search the other test files for any leftover J-number labels so the naming ends up consistent.